The view interfaces expose request parameters through a method called getParams_2, which says nothing about its purpose. Several success callbacks also name their parameters after the wrong type, such as resCommon for a ReqBean, or misspell them. Clearer names are wanted so the presenters read correctly, with no change in behavior.

GoodsCustomPresenter.loadData pulls its request map from mView.getParams_2(), and the same accessor name shows up across IGoodsCustomView, ICustomingView, IAddressManagerView and IChangeImgView. It is also implemented in activities such as GoodsCustomActivity, WelcomeActivity, EditAddressActivity and ChangeImgActivity, and in AddressAdapter. The "_2" suffix is unclear and says nothing about the role. I'm renaming it to getRequestParams everywhere in one go, since a partial rename of an interface method won't compile. The reflection-based AreaTreeCacheTest matches on the method name as a string, so it won't fail to compile and needs the new name by hand. Otherwise it probably breaks when run.

In this presenter's onSuccess, the ReqBean argument is called resCommon. I'm renaming it to reqBean. The logic stays as it is: any non-null reply saves the session id and toasts retMsg without checking retCode. The same cleanup applies to UserInfoPresenter, the resEidtPsd typo in EditPsdPresenter, and the local names in AddressModel and AddressManagerModel. Existing tests should pass unchanged apart from the string in the reflection test.